In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. When a user taps through many questions, or taps wrong answers again and again, these native players pile up. Audio can then stop playing, or the app can run out of media resources. Each sound should play fully and free its player afterward. Behaviour should otherwise stay the same: same sounds, toasts and navigation.

In K148 each answer button's onClick creates a new player with MediaPlayer.create(K148.this, R.raw.wrong) or R.raw.correct and calls start(). The reference is a local variable that is dropped right after. There is no field holding it and no onDestroy cleanup, so the underlying native player stays allocated until garbage collection happens to finalize it. The same pattern probably repeats across the quiz activities, including Z140, Z141, Z111, B79, B166 and B167. The correct-answer path calls startActivity before playing, so the sound is meant to keep going after the screen changes. Releasing in onPause or onDestroy would cut that sound off. Keeping a field and releasing the previous player on each tap would change code shape in every class and still cut off the last sound.

The smallest fix that fits each call site is an OnCompletionListener that releases the player once playback ends. It goes in right after create() and before start(). The listener uses its own MediaPlayer argument, so it never touches a stale local. Each player then frees itself without depending on the activity's lifecycle. MediaPlayer.create can return null, and this fix does not guard against that, so it still needs a look. Playback errors also reach onCompletion, because no OnErrorListener is set, so that path frees its player too. A test should tap a button many times and check that sounds keep playing and that the correct sound still finishes after navigation.